The keyed lock's per-thread bookkeeping is shared across keys, so a thread holding two different keys can leave one of them behind after unlocking both. The thread id stays registered and the lock object stays in the map, which makes the status report wrong and lets entries pile up. A lock call that fails with an exception, such as an interrupted wait or a ZooKeeper-backed lock whose client is closed, also leaves its bookkeeping behind. After any balanced sequence of lock and unlock calls, and after any failed acquisition, the lock's internal maps should be empty again.

Today `AbstractProjectLock` keeps a single `ThreadLocal<AtomicInteger>` per thread, and every key touches it. `tryLock`, `lock` and `lockInterruptibly` increment it. `releaseLock` decrements it inside `lockThreadMap.compute`, and only when it reaches zero does it remove the current thread's id for that key and possibly drop the lock. Take `lock("a")`, `lock("b")`, `unlock("a")`, `unlock("b")`. The counter goes from 2 to 1 on the first unlock, so key a keeps this thread's id. The second unlock reaches zero but cleans up only b. Key a's lock then stays in `lockMap` and `lockThreadMap` for good. `removeLock` also calls `countHolder.remove()`, which wipes the counter for every key the thread holds whenever any one key's lock is dropped. Either way the counts drift out of step with the actual holds.

The fix is to count per key and per thread. The thread-local becomes a map from key to counter, reached through one small accessor that creates the counter on first use. It can be a plain `HashMap` because only its own thread touches it. When a key's count drops to zero, its entry has to be removed from that map. Otherwise the thread-local grows by one entry for every key the thread ever touched. `removeLock` should then clear only that key's counter, not the whole thread-local. I considered tracking counts by repeating thread ids in the `lockThreadMap` lists, but that would change what those lists mean and how the removal helper works. The thread-local map keeps the change inside the counting.

The second problem is failed acquisitions. `lock` increments the counter and then blocks. If the underlying `Lock` throws, for example a ZooKeeper-backed lock whose client has been closed and now throws `IllegalStateException`, nothing undoes the increment. `getLock` has probably already registered the thread id too. `lockInterruptibly` has the same gap for `InterruptedException`. The timed `tryLock` increments only after the wait, so an interrupt during the wait skips both the count and the release. I will make all three count before the attempt and call `releaseLock` if the attempt fails or throws, so every increment is matched. For `lock` and `lockInterruptibly` that means catching the exception, releasing, and rethrowing. For the timed `tryLock`, a `finally` that releases whenever `acquired` is still false covers both a `false` return and an exception. The untimed `tryLock` already releases when it fails and only needs the per-key counter.

Some edge cases need care. In `releaseLock`, when the list for the key is null, `removeLock` now clears just that key's counter. When the count reaches zero, I remove the counter entry before removing the thread id, so a later `removeLock` on the same key is harmless. Re-entrant holds of one key still count up and down as before. The only difference is that other keys no longer affect them. The class comment and the javadocs on `releaseLock` and `removeLock` should say "per key" so they match the new behaviour.

Other implementations need a look as well. `ProjectCacheLock` has similar re-entry questions and gets its own per-key hold count, and the shared test helper should expect nested entries to be counted for every implementation.

For tests, the util-lock test should lock two different keys, unlock both, and assert that `getStatus` reports both maps empty. That pins down the cross-key bug directly. A ZooKeeper test can reach into `lockMap` for a released lock and check that `lock` and `lockInterruptibly` throw `IllegalStateException`, which is the failure path the new release-on-exception handling is meant to clean up after.